Two login behaviours are not pinned down. When a member signs in with "remember password" left off, the next login screen must not show the old password. When a mistyped phone number is used to request a dynamic password, the app must refuse it with the failure message and leave the get-code button usable, so the user can correct the number and retry.

The existing login test signs a member in and checks the nickname "阿明" and that the next started activity is MemberMainActivity. It never looks at what a later Login screen shows. I will start Login again with resultCode 96 and assert that edit_pwdLOGIN is empty. The field should hold a password only when the user asked for it to be remembered. Checking the field itself is more direct than checking prefs, because the empty field is what the user actually sees.

The dynamic-password test covers only an empty number ("您未填写手机号码") and a valid one. I will type "1380000000", which is one digit short, and click btn_getcode. Then I wait for "发送动态密码失败，请稍后再试" and assert the button is still clickable. The button probably gets disabled while a request or countdown runs, so the failure path must re-enable it. The valid number "13800000001" then goes through the same activity. That proves the retry really works, not just that the button reports itself as clickable. Whether Login needs changes for either case still needs a look.